When a photo or clip opened from another app is rotated, the viewer loses the item: the toolbar title goes blank and sharing stops working. The item should survive the recreation. Also, a sender's display name should always land as a plain file in the cache.

Today the task calls showItem only when savedInstanceState is null, so mMedium gets set on first launch alone. On rotation the activity is rebuilt, the fragment is probably restored by the fragment manager, but the activity's own mMedium is null. The toolbar title is lost, and share, which probably reads mMedium, has nothing to hand on. Calling showItem again on recreate would re-copy the file and stack another fragment, so I would rather keep the item across recreation: write mMedium in onSaveInstanceState under the existing FotoShard.MEDIUM key and read it back as a Medium (it is probably Serializable), then restore the toolbar title from its name.

While I am in the copy helper, the name from DISPLAY_NAME or lastPathSegment is used directly as a child of cacheDir. A name with path parts, or one that is empty, "." or "..", does not make a plain file there. I keep only File(name).name and fall back to "item" in those cases. The test should recreate the controller, check that the title is still "sent.jpg", and check that pressing bottom_share starts an ACTION_CHOOSER intent.